The REResultSet tests never go through the dynamic-recipient provider. They construct the result set directly over a small hand-written recordset and data provider, with column types declared in the test. A passing run therefore says little about the result set the publisher actually gets when it asks the query-document provider for recipients, using a logged-on user, a document id and a source name. I want the same behaviours covered on that real route: value conversion, the type-mismatch and invalid-column errors, and the read-only refusals. The data should sit in the shared test repository, as the other publisher tests now do.

Right now setUp builds a TableRecordset over a static ROWS table. It also builds an anonymous DataProvider whose getResult and getRowCount serve that table. It then calls new REResultSet(new REResultSetMetaData(dataProvider), dataProvider, Locale.ENGLISH) itself. The column names and types are plain constants, VARCHAR, INTEGER and DOUBLE, so the metadata the tests see is whatever the test declares. None of REDataProvider's work runs: opening the document, resolving the data source by name, and turning the engine's data into metadata. The CR result set test and the engine test are moving to a repository built through standin.Platform, and this test should match them.

The plan is to start each test with Platform.reset() and put three things in the repository: an "Administrators" UserGroup, an "Administrator" User whose SI_USERGROUPS array holds that group's id, and a "Webi" object named "Members". The Webi object carries an SI_DATA bag with SI_COLUMNS NAME, AGE, SCORE and SI_ROWS ann/" 42 "/7 and bob/"x"/8. The result set then comes from new REDataProvider().getRecipients(context). The context is a DataProviderContext built from the document id, Platform.logon("Administrator"), a null argument and Locale.ENGLISH, with setSourceName("Members"). Two small helpers keep this readable. One adds and commits a named object of a kind. The other fills an array bag through PropertyArrayHelper keyed on SI_TOTAL, recursing into a nested bag when a value is an Object[], since that is how a row is stored.

With the data coming through the provider, I no longer control the column types, so some assertions have to change. Before, getObject("SCORE") was expected to give Double 7 only because the test declared SCORE as DOUBLE. I'll ask for getObject(3, Double.class) instead, which tests the conversion rather than a declared type. The stream check moves from AGE to SCORE. AGE now probably comes through as text, since its cells are strings, and a string column is allowed to stream. SCORE holds numbers, so it should still be refused with ERR_RESULTSET_DATA_TYPE_MISMATCH. I'll confirm how the provider actually types these columns before I rely on that.

The other edge cases stay the same. The leading and trailing spaces in " 42 " must still convert to 42 for getInt by name and for getLong by index. getObject(2, Integer.class) must still give Integer 42, and "x" on the second row must fail with the mismatch code and a message mentioning "data type". findColumn must be case-sensitive and must reject the empty name, with the quoted name appearing in the message. getConcurrency must stay CONCUR_READ_ONLY, and getString("NAME") must still work after the refused updates.

I'll rewrite the try/fail/catch blocks with assertThrows, which is shorter and hands back the exception for the code checks. That drops the fail import. assertTrue(!next()) becomes assertFalse. For the update refusals, I'll compare the whole message to REDataProviderResourceManager.getString("Error_ResultSetReadOnly", Locale.ENGLISH) instead of looking for "read-only" in it. That ties the text to the resource and the locale the context carries. getCursorName keeps its ERR_RESULTSET_READONLY check.

Other pieces may need work for this to run. The provider has to accept the logon returned by Platform.logon and find the "Members" source in the Webi object's SI_DATA. The user's group membership has to satisfy whatever rights check the provider makes. If REDataProvider, or the repository it reads through, doesn't yet handle an SI_DATA bag shaped this way, that needs a look before these tests can pass. The imports of DataProvider, Recordset and Types go away.